The Discover item display handler still depends on an item-card click-handler interface and an activity extension for opening item details, while the rest of the Discover code opens details through the shared activity navigator. It should match, with screen name, source and filler type still reported.

Today ItemDisplayLambda implements ItemCardClickHandler. When the item has an itemId, it calls requireActivity().openItemDetails with the id as a string, null, "DISCOVER", displayType, analyticsScreenName "Screen_Discover" and the fillerType. Items without an itemId are ignored. DiscoverItemClickLambda and a new observer for view-model opens are moving to ActivityNavigator.openItemDetail. Keeping this class on the old extension would leave Discover with two ways to open details. I'll make the class a plain (Item, String, String) -> Unit, matching how the new adapters expose callbacks as plain function types, instead of keeping a dedicated interface.

The navigator call takes the activity as its first argument and names the parameter screenName. It has no display-type slot, so displayType is no longer forwarded. I still need to check whether analytics relied on it. The null-itemId guard stays as it is. Callers typed against ItemCardClickHandler need a look. A test should pin that an item with an id opens details with "DISCOVER", "Screen_Discover" and the given fillerType, and that an item without an id opens nothing.